The JpkiUtil helpers that the revoke screens call to read a key code or a view ID while logging have been renamed. RevokeStartActivity still uses the old names, so it no longer builds. It needs to follow the renamed helpers and keep its back-key and click handling as it is.

RevokeStartActivity reads the key code in dispatchKeyEvent through JpkiUtil.logAndGetKeyCode. It reads the clicked view's ID in onClick through JpkiUtil.logAndGetViewId. In both cases it then logs the value with logInt and branches on it: a released back key (keyCode 4, action 1) leaves the screen, and view 2131296501 selects a transition. The helpers are now getKeyCodeLogged and getViewId, with the same argument order. The sibling activities SendRevokeSignActivity and SendRevokeAuthActivity are moving to those names in the same way.

The fix is a call-site rename only. The start messages, the logInt calls and the branch conditions stay exactly as they are. I could add deprecated aliases in JpkiUtil instead, but that leaves two names for one helper. Following the siblings keeps the revoke screens consistent. I still need to confirm that getViewId logs the same way the old helper did. A test should check that a released back key still leaves the screen and that a click on 2131296501 still chooses the same transition.